Starting a call from the conversation screen behaves backwards. If the user grants the microphone/camera permission, no call offer goes out. If the user denies it, the offer is sent anyway. The offer should go out only after the permissions are granted, and a refusal should send nothing.

In ConversationFragment, the PermissionRequester callback has its two handlers swapped. onGranted is empty. onDenied checks the request code: 100 sends SocketClient.sendCallRequest with type 1, and 515 sends the other type. The comment above them describes this inverted behaviour too. The cleanest fix is to move the body into onGranted, leave onDenied as the no-op, and correct the comment. I'm not adding a permission check inside the handler, because the requester already reports which outcome happened. Request codes other than 100 and 515 should still be ignored.

The same inversion probably exists wherever this callback is used. ProfileFragment, ShareImageFragment with code 513 for saving, and ChatListFragment2 with code 514 all need the same swap, including any comments that mention the onDenied branch. A test should refuse the requested permissions, dismiss the follow-up dialog offering to open settings, and confirm no call offer reaches the other user. It should also check that granting the permissions does send the offer.